In KlineIndicatorFragment, the private helper that pushes the kline indicators to ChartSyncManager, applies and saves them on the chart, and redraws is named after "superposition stock". That has nothing to do with what it does, and it misleads anyone reading the tap handlers that call it. The method should get a name that says what it actually does. Behaviour must stay exactly the same.

The private method `loadSuperPositionStock` calls `ChartSyncManager.getInstance().appendDataList(this, bottomIndicators)` and `setDataItem(topIndicator)`. It then calls `klineChartView.setBottomIndicatorsAndSave(bottomIndicators, true)` and redraws. It loads nothing about a superposed stock. It reapplies the current kline indicator selection. Two places call it: the kline tap handler, which runs it on every tap that gets that far, and the click listener that replaces a slot in `bottomIndicators` with the row's tag. The Javadoc of `bindPankouListeners` also calls itself the "time-sharing counterpart" of this method by name. I'll name it `applyKlineIndicators`. That matches the verbs the method's own Javadoc uses, "applies and saves", and makes the kline/time-sharing pairing read clearly.

This is a pure rename, so the bodies, call order and the `true` flag stay untouched. Because the method is private, only this file should reference it. I'll update both call sites and the cross-reference in the `bindPankouListeners` comment, so no stale name is left behind. A compile check is the main guard here. Any existing test should still see indicators synced and saved both after a kline tap and after a slot change, with nothing else different.